The note editor's error message still uses the old generic font family and the old secondary text color. Other screens are moving to the new sans typeface and the "ink" color scale. The error text should match them so the app's typography and colors look consistent.

In NoteEditor, the error branch gets its message from ErrorMessages.text and draws it with n9_2.b. It passes AppFonts.family as the font and $themeColors.textSecondary as the color. The surrounding code is moving to the new tokens. ToolbarButtons, NotebookSettingsScreen and OutlineScreenKt replace textSecondary with ink2 and textPrimary with ink. They replace family, body and sans with AppFonts.sansFamily, and mono with monoFamily. If this spot keeps the old names, it mixes two token sets. It would also break if the old fields on AppFonts and the theme colors go away, which I still need to check.

I can't just re-point AppFonts.family at the sans family. The fonts had several different names, so each call site needs its own mapping. For secondary text here, textSecondary becomes ink2. I'll leave the other arguments, the flags and the composer bookkeeping alone. A test, or a check of the rendered output, should confirm the error text uses the sans family and the ink2 color, and that the message content is unchanged.